In the activity's getDB helper, the parameter and local names no longer match what they hold. The four category tables are still called place, food, things and job, but they are now gated by the "voice", "mind", "movement" and "joker" preferences. The "every" branch reuses a variable called separatedjob. The result list is called str. This makes it hard to tell which table belongs to which switch, and easy to wire the wrong one. Please align the names with the categories they represent, here and in the sibling getDB helpers, without changing behavior.

Right now getDB takes six strings named place, food, things, job, every and col. For each category whose preference flag is on, it pulls one random row through getCursor2, splits the "name,help" string on commas, and adds an ItemListWord to a list called str. It then picks an index with Math.random() scaled by the list size and returns that entry's name and help. The flags it reads are "voice", "mind", "movement", "joker" and "ss_every". The parameter names come from an older set of categories, so the "voice" branch reads a table named place, and so on. The "every" branch reuses the name separatedjob, which makes it look as if it were handling the joker table.

Nothing is functionally broken here. The problem is readability and the risk of future mistakes. When the parameter called food is really the mind table, anyone editing a branch has to translate in their head. That is exactly the kind of slip that puts one category's value in the wrong place. I want each parameter to carry the same name as the preference key that gates it: voice, mind, movement and joker. The local name for each branch follows from that, as nameVoice with separatedVoice, and so on. The every branch gets separatedEvery, and the list becomes words, which is also its name in the adapter's getDB. The doc comment mentions the list by name, so it has to say words as well.

I am keeping this a pure rename. I am not restructuring the repeated branches into a loop over category and flag pairs, even though the code invites it. That would change the shape of the code while I am trying to make a change that is obviously safe. It would also make it harder to confirm that each branch keeps its exact flag key and default. The defaults here are false, and in the adapter they are true. I do not want to touch that.

The same stale names appear in the getDB methods of AdapterNameGamePro and ActivityOfflineGame. Those should get the same parameter renames so the three helpers read consistently. Their call sites pass arguments by position, so callers need no edits, though it is worth a quick look to make sure no reflection or named lookups depend on the old names.

A test should show that behavior is unchanged. With only "voice" enabled, the result should be the name and help from the table passed first. With only "ss_every" enabled, the result should come from the every table. With every flag off, the call should still throw on the empty list, as the doc comment describes.